Two billing tests fail whenever they run on any day other than one fixed calendar date. The Utility Billing history test expects "December 11, 2026" as the payment date, and the disconnect-request test expects "12/11/2026" on its summary page. The app stamps these entries with the day the request is made, so the tests break on every other day. They should check for whatever today's date is, in each screen's format, so they pass on any day.

Right now BillingJobsTest passes hard-coded dates to assertShows. The History step checks "December 11, 2026" next to "Payment" and "-$84.20". The disconnect summary step checks "12/11/2026" beside "Acct UB-20417" and "55 Elm Street". Those values are probably the day the payment or request is made, which is always the day the test runs, so the literals only match on that one date. The "December 01, 2026" billing entry is different: it looks like fixture data, so I leave it hard-coded.

I'll add a small private static helper in the test class that formats LocalDate.now() with a given DateTimeFormatter pattern. Each call site passes the format its screen uses: "MMMM dd, yyyy" for history and "MM/dd/yyyy" for the summary. I considered fixing the clock in the app instead, but that would reach into production code. Formatting now() in the test keeps the change inside this file. I fix the locale to Locale.US so that "MMMM" gives English month names on any device. The "dd" must stay zero-padded, matching "December 01" in the fixture. One risk: a run that crosses midnight could produce a mismatch between the app's date and the test's date, but that is rare enough to accept. The assertions should pin today's date in both formats and nothing else.